Tapping a banner on the personal home page opens its link with the user's token, invite code and user id added to the query string. This happens for every http or www link, including partner and third-party pages, so those outside sites receive the user's login details. Only the app's own pages should get these values. Other links should open unchanged, apart from what the web view normally adds. This should also have a test.

Right now `PersonalBannerView` builds the web view URL by adding "token=", "&inviteCode=" and "&userId=" to the link, with "&" or "?" as the separator. It does this in three places: the `imgLink` branch with a share code, the same branch without one, and the `scLink` branch. None of them checks where the link points. `ActivityJumpUtils` already has `isAppHost(context, url)`, so I'll use it instead of writing a new host comparison here. When the check fails I append nothing at all, not even the separator, so the partner link stays exactly as configured. The `jumpShareX5Webview` call and its share-code argument stay the same in each branch.

The test should drive the real path rather than call a helper directly. It stubs `cps/getUseableBanners` on the test server with one banner, calls `getUseableBanners` with a `MZBannerView`, and waits until the adapter is set. Then it taps the first page through the existing `tapFirstPage`. A link on the test server's own URL should come out as that URL followed by "?token=tok1&". For "https://partner-a.example/act" the result should start with that link plus "?fromDef=hjshApp&" and contain neither "token=" nor "userId=". The "fromDef=hjshApp" part probably comes from the jump helper itself. This test only reaches the `imgLink` branch, so the `scLink` path stays covered only by reading the code.